The courier logistics API interface marks its endpoints and parameters with annotations whose names, such as `a7.o_2`, `a7.f_2`, `a7.s_2`, `a7.t_2` and `a7.a_2`, are unclear. Nobody can tell at a glance which HTTP method an endpoint uses, or whether a parameter is a path segment, a query value or a request body. The HTTP client probably cannot act on them either. Each endpoint should declare its method, path, query and body parameters in terms the HTTP client understands and readers recognise, so the courier app sends the requests the backend expects.

`LogisticsCouriersApi` is a Kotlin interface of suspend functions that return `SafeResponse<...>`. Each function carries a path such as "app/v1/shifts/{id}/start", and its parameters carry names such as "id", "tipKey" or "limit". The annotations that supply the HTTP semantics are all `a7.*_2` references. It is unclear what those types are, and I doubt Retrofit treats them as its own markers. If it does not, the interface cannot describe real requests, and a reader has to guess which verb each call uses. I want every function to use Retrofit's own annotations, written fully qualified as `retrofit2.http.*`.

The mapping follows from how each annotation is used. `s_2` always names a `{placeholder}` that appears in the path, so it is `Path`. `t_2` appears on values such as limit, offset, startingPoint and contentPlace that never appear in the path, so it is `Query`. `a_2` takes no name and sits on DTOs such as `ShiftOfferDecisionDto`, `CoordinatesDto` and `PickShiftRequestDto`, so it is `Body`. For the method annotations, `f_2` marks the read-style getters and becomes `GET`. `o_2` marks actions such as start, finish, pick, pause-start and banner, and becomes `POST`. The single `b_2` marks `deleteShift` and becomes `DELETE`. The single `p_2` marks `updateCoordinates` and becomes `PUT`. I keep every path string, parameter name, default value and return type as they are, so the only thing that changes is which annotation type is applied.

I could add `import retrofit2.http.*` and write short names like `@GET`. Instead I use fully qualified names, because the Dagger factories being fixed alongside this file do the same. They now reference `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` inline. Staying consistent also keeps this file's import block unchanged. I also leave `SafeResponse` alone, since it probably depends on a call adapter elsewhere that this change does not touch.

Some edge cases follow from Retrofit's rules. Every `{id}`, `{shiftID}` or `{uuid}` in a path needs a matching `Path` parameter with the same name, and the current names already match. Nullable `Query` parameters are left out of the request when they are null, so `getAvailableShiftsFilters` and `getAppConfig` still work without filters. `List<String>` query values become repeated keys. `LocalDate` and the enum-like `ShiftType_getAppV3AvailableShifts` and `ContentPlace_getAppV1Content` depend on how the converter turns them into strings, and that still needs a look. The `Body` parameters are nullable in their signatures, and I need to check whether callers ever pass null there. `postSupportChatAuth` is a POST with no body, which Retrofit should accept, but it is worth confirming.

The same kind of clean-up runs through the Dagger factories, where `e_2`, `w_2`, `x_2`, `h_2`, `t_2` and `s_2.e` become the real Dagger annotations and types. `LogisticsRepositoryFactory` hands a `LogisticsCouriersApi` to `CouriersApiModule.provideApiProvider`, so this interface and that factory have to make sense together. Any other files that still use the `a7` or `dagger.internal` short names probably need the same treatment.

A test should build the interface through Retrofit against a mock server and check the requests it sends. `deleteShift("x")` should send DELETE to app/v1/shifts/x. `updateCoordinates` should send PUT with a serialized body. `getAppV3AvailableShifts()` with defaults should send limit=25 and offset=0 and leave out the null filters. `postTipProgress` should put tipKey in the query string. `postShiftOfferDecision` should send both a path segment and a body. Together these checks pin down the verb, path, query and body handling for the whole interface.